Tapping a coupon row, or its apply button, at the moment the coupon list is being updated can crash the screen. The tap lands on a row whose position no longer exists and is used to index the list. A tap like that should simply be ignored.

Both click handlers in PaidCopounsAdapter read adapterPosition when the click happens and use it to index list. The row listener checks list[adapterPosition].active == 1, and the tvApply listener first checks ConfigPOJO.subscribed. While the adapter is updating, or after the row has been removed, adapterPosition returns RecyclerView.NO_POSITION. That is -1, so list[-1] throws and the app crashes. I keep reading the position at click time, because that already follows rebinding correctly. I only add an early return when it equals NO_POSITION, which makes the tap a no-op.

A bounds check against list.size would also stop the crash. It is the wrong check, though. It could pass for a row that is stale but still in range, while NO_POSITION is the framework's own signal that the row is not placed yet. Both listeners need the guard, since each one indexes the list on its own. A test should remove or replace items and then fire clicks on detached holders, and expect no exception and no call to listener.selectedCopoun.